In the Mintegral adapter, `accept` and the three response handlers take a `CacheableAdResponse` but call the parameter `placement`. That makes the code misleading, especially in expressions like `placement.adResponse.placement.type`, where "placement" means two different things. It also makes it easy to confuse the response with the placement id or type.

I'd like the parameters named after what they actually hold, so the adapter reads clearly and lines up with the rest of the adapter code. Nothing about behaviour should change: what gets loaded, which listeners get attached, and when an ad is accepted all stay the same.

Today `accept`, `handleInterstitialAdResponse`, `handleRewardedAdResponse` and `handleBannerAdResponse` each receive a `CacheableAdResponse` under the name `placement`. Inside them the code reaches through that object to the real placement: `placement.adResponse.placement.type` in `accept`, and `placement.placementId` in the banner path. So one word means the wrapper object in one spot and the ad placement in another. That is the whole problem. It is a naming issue that makes the selection logic and the handler bodies harder to read than they need to be.

I'm renaming the parameter in `accept` to `response` and the one in the three handlers to `cacheableAdResponse`. Those names probably match what the overridden declarations use in the supertype. That matters in Kotlin, because an override whose parameter name differs from the supertype draws a warning, and named-argument calls made through the supertype use the supertype's names. I still need to check the interface to confirm this. If it uses other names, I'll match those instead of inventing my own. I'm deliberately not renaming the helper functions like `getInterstitialHandler` or `getRewardVideoHandler`, or their parameters. That would widen the change past these four overrides, and the helpers aren't the source of the confusion.

The bodies have to keep doing exactly what they do now, just with the new name in every reference. In `accept`, the adapter must be ready. Banners then pass without a bid check, and the two video types also need `isBidReady` from the cached handler, a lookup that can create the handler. The interstitial and rewarded handlers read `bid_response.bid_id`. They attach a fresh listener built from this response before calling `loadFromBid`, so load callbacks reach the right listener. The banner handler looks up the entry by `placementId` and waits for any previous view to be released. It then builds an `MBBannerView`, reads the `mintegral` parameters with the same non-null assertion as before, and resolves the size from the entry config plus the response. The position defaults to BOTTOM. It sets the banner listener with this response and loads from `bid_response.adm`. Every one of those references has to move to the new name. A single missed `placement` would fail to compile, since no other symbol by that name is in scope in these functions, so the compiler catches any slip.

I also need to keep the comments accurate. They talk about "the cached handler", "this response's listener" and "the response", none of which depends on the old name, so they can stay as written. Renaming a parameter to `response` in `accept` can't shadow anything there, because the body refers only to the parameter. Still, I'll confirm the class has no property called `response` that `accept` might have meant to reach.

Nothing else in the project should need to change. Callers pass these arguments by position through the shared adapter interface, and the listeners take the response as a constructor argument whose own names stay the same. I'll search for named-argument calls to these four methods to be sure.

Tests should show the behaviour is unchanged. For a banner, `accept` should return true whenever the adapter is ready. For the video types, it should follow the handler's bid readiness. The interstitial and rewarded handlers should set the listener before `loadFromBid` with the response's bid id. The banner handler should load from the response's `adm` and register the listener tied to the same response. Any existing tests for these paths should pass untouched.